The backup screen and the sync screen should share one password prompt and one set of restore outcomes. A restore can now also end because the backup file is missing or because it was given up before starting. Today the backup screen reports neither: a missing file should show as a failed restore, and a cancelled one should be reported as cancelled, not as an error.

BackupViewModel maps each RestoreResult to a prompt or an archive event in a `when`. WrongPassword reopens PasswordPrompt with the path and the entered password. InvalidBackup, UnsupportedBackup and RestoreFailed each set their own ArchiveEvent. RestoreResult is sealed and is gaining two new objects: NotFound, which BackupManager's path-based restore returns when no file exists, and Cancelled. The `when` must cover both or it stops being exhaustive. From the user's view a missing file is a failed restore, so NotFound shares the RESTORE_FAILED branch with RestoreFailed. Cancelled is a deliberate stop, so it gets its own ArchiveEvent.CANCELLED. I still need to confirm that value exists and that the screen handles it quietly.

SyncViewModel's tokenState becomes a PromptState holding PromptClosed, so it opens PasswordPrompt too. It keeps the backup the prompt is for in its own pendingRequest, so path and driveId have no meaning there. A secondary constructor taking only prefilled and wrongPassword lets it pass nulls for both without spelling them out. Tests should pin that NotFound yields RESTORE_FAILED, Cancelled yields CANCELLED, and the short constructor leaves path and driveId null.